When the primary-sender record is removed from the shared cluster map, it never comes back. Nodes keep reporting no primary even though the lock holder is still alive. The node holding the sender lock should restore its record, so that every node again reports that holder as primary.

The class implements EntryListener, and its removal handler sets dirtyPrimary so both getters return null, then calls tryLock. However, the setup code never registers the listener on senderMap, so a removal goes unnoticed. Registering it alone is not enough. The lock belongs to the thread that took it, so tryLock on the event thread cannot win it again on the holder. The other nodes cannot win it either, because it is held. The record would stay missing and the getters would stay null.

I register the listener with values included, because the handler needs the old value. When the removed entry's first element equals myUuid, the holder calls assumePrimary to write itself back, then still calls tryLock. Releasing and retaking the lock would open a window for another node, so I avoid that. I guard against a null old value. The test should have two nodes remove the key from the standby's side and expect both to eventually report the first node's hostname and UUID.